The marketplace filter options (listing type, condition, sort order and delivery) are built through a small in-house list helper. Other classes, including the melody synth tables, the team role list and the profile action dialogs, use the same helper. We want these fixed option tables built with the standard Kotlin collection functions instead, so the codebase relies on one well-known list builder rather than a private one. The filter chips must still show the same options in the same order: "all" first for condition and delivery, and "newest" first for sort.

Right now `MarketplaceFilters` fills four static lists through `CollectionUtils2.listOf`. `typeOptions` is built from a four-element `Pair2` array in a static block. `conditionOptions`, `sortOptions` and `deliveryOptions` are built inline from `Pair2` entries, each pairing a key string with a string resource id. The order is part of the behaviour. The sort comment says an unknown selection falls back to "newest", the first entry. Condition and delivery start with an empty key, which is probably what turns into the "all" chip.

The need is consistency, not a functional bug. The same helper appears across many classes, and moving them all to `kotlin.collections.CollectionsKt` lets the project use the stdlib builder that Kotlin code already pulls in. I'm switching to `arrayListOf` rather than the stdlib `listOf`. The team API already calls the helper's `arrayListOf` to get a list it can append to, so one stdlib function covers every call site. The field types stay `List`, so nothing that reads these fields has to change.

One difference matters. `arrayListOf` returns a mutable `ArrayList`. I haven't confirmed whether `CollectionUtils2.listOf` returned a fixed-size or read-only list, so that still needs a look. With the new builder, anything that mutates one of these public static fields would change the options for every later screen. A quick search for writes to these fields seems worthwhile. The varargs call also needs care. In the static block, passing the `pairs` array has to spread it into elements, not wrap it as a single element. `arrayListOf` takes a Java varargs parameter, so a `Pair2[]` of the same element type spreads as before. The same holds in other classes that pass `String[]` or `ValueTriple[]`.

This file needs only the new import and the four call changes. `CollectionUtils.firstOrNull` is a different helper and stays. The other classes get the same swap: the `MelodySynth` modes, progressions and names, the `TeamApi` roles and `setRole` pairs, and the lists in `ProfileActionHandler2`. Whether `CollectionUtils2` can be deleted afterwards depends on whether anything else still calls it, and I still need to check that.

A test should pin the contents. `typeOptions` should have the keys sell, free and swap at positions 1 to 3. `conditionOptions` should have six entries starting with the empty key. `sortOptions` should have five entries starting with "newest". `deliveryOptions` should have five entries starting with the empty key, each with its resource id unchanged. The test should also check that the chip group still resolves an unknown sort selection to "newest".